The configuration class hard-codes Windows backslashes in every path it builds. On Linux or macOS, the default data and output directories come out as names with a literal backslash in them, such as ".../work/data\". The saved settings go to a file literally named ".\config" instead of "config" in the working directory. User-supplied paths ending in "/" still get a stray backslash appended. The program should build, save, load and normalise these paths correctly on any operating system, while behaving exactly as it does today on Windows.

Right now the default instance derives its paths from the absolute path of ".", drops the trailing dot, and appends "data\\" or "projectdata\\". Loading and saving open ".\\config" through FileInputStream and FileOutputStream. setDataCollectionPath and setOutputFilePath check whether the last character is a backslash and append one if not. All of that is fine on Windows. On a Unix system, though, the backslash is an ordinary filename character. The directories and the config file end up with odd names. A path like "/home/x/out/" becomes "/home/x/out/\", and a path without a trailing slash gets a backslash glued on, so later concatenation with file names yields names that are wrong on Unix.

The smallest fix that keeps the existing structure is to use File.separator wherever a backslash is written. This keeps the string-concatenation style the rest of the class and its callers probably rely on, since they presumably append file names to dataCollectoinPath and outputFilePath directly. Moving to File or Path objects would be cleaner, but it would change the getters' contract and ripple into callers, which I'd rather not do here. The setters compare the last character as a one-character substring. File.separator is a one-character string, so the equals check still lines up.

Some edges stay as they are. An empty name still throws, because substring gets index -1. On Windows, a user path ending in "/" still gets a backslash appended, as before. The default-path logic still assumes getAbsolutePath of "." ends in "." and strips one character. Callers that build paths with hard-coded backslashes still need a look. A test should check, per platform, that the setters add exactly one File.separator when it is missing and none when it is present. It should also check that the default paths end in "data" or "projectdata" plus the separator, and that saving then loading round-trips through a file named "config" in the working directory.